On the profile screen, the nickname in the user-name row does not sit flush against the row's right edge, unlike a value column should. It should end exactly at the row's right side, keeping its own right margin, so the row reads as label left, value right.

The profile info screen finds the user-name row by item_userName and shows the nickname in that row's tv_itemContent. The row's layout probably lets that text view float after the label or keep its natural width, so it does not line up at the right edge. The likely cause is in the shared row item layout. That layout still needs a look, and fixing it there is better than nudging this one row in code, because every row built from it should line up the same way. I need to check that other rows using the item still look right.

The test should check that the nickname reads "alice". It should then assert that the row's width equals the text view's right coordinate plus its right margin from MarginLayoutParams. Comparing coordinates instead of reading gravity pins down the real outcome and still allows a non-zero margin.